Our code reaches shared services such as GameAssets in more than one way. Some classes go through an accessor called `a_2.a().a(...)`, whose name says nothing, and others through `com.gamekit.engine.core.ServiceLocator.get()`. That makes lookups hard to read and easy to get wrong. Every service lookup, including the card asset helpers, should go through the single readable `com.common.gdx.service.ServiceLocator` so the codebase has one clear way to fetch services.

In the card asset class, getCardTexture, loadBattleAtlases and updateCardAssets each fetch GameAssets through `a_2.a().a(GameAssets.class)`. The name of that accessor is unclear and tells a reader nothing about what it does. Other classes have the same problem: SoundManager, LabelPanel, ValueBar, SkillBar and FishInfoPanel use the same accessor, while IconButton, GuideDialog and MagicCard use a second locator, `com.gamekit.engine.core.ServiceLocator.get()`. Having two lookup paths makes it unclear which one is canonical. I am moving every caller to `com.common.gdx.service.ServiceLocator.getInstance().get(...)` so there is one clear entry point.

For this file, the change is only the import and the three call sites. The asset paths, the skillId-keyed texture lookup and the atlas loads stay the same. I am not adding a cached field or a local helper. Keeping an inline `getInstance().get(...)` at each call matches what the other files do and avoids any question of initialization order. The main risk is that the new locator must return the same registered GameAssets instance as the old accessors did. I still need to check how it is registered at startup, and I need to search the project for any remaining `a_2` or `gamekit` imports. A test should confirm that the GameAssets registered at startup is the one resolved in getCardTexture, and that loadBattleAtlases still queues the three atlases.